The location card's data-binding class no longer compiles against the current binding base class and the types around it. Its field-change callback takes its parameters in an order the base class does not declare. The list-manager variable uses a generic form that does not fit. Several LiveData reads are used as Boolean or Int without being typed that way. The default filter icon goes through an unclear helper call. The class should compile again and keep its current behaviour: the refresh spinner, tooltip, empty-state content, app-bar expansion and filter icon should all work as before.

Today `LocationFragmentCardBinding` overrides `onFieldChange(localFieldId, fieldId, localFieldSet)` and dispatches on the slot, sending slot 0 to `onChangeViewModelRefresh`. The base class now declares `onFieldChange(localFieldId: Int, object: Any?, fieldId: Int)`, with the changed object before the field id. The other bindings I am updating, `AccountFormBinding` and `MemberProfileEditBinding`, take their parameters in that order. So this override no longer matches. I keep the names and swap the order so that `localFieldSet` comes second and `fieldId` third. The body already passes `fieldId` and `localFieldSet` by name, so the dispatch itself does not change.

In `executeBindings`, the LiveData reads for showTooltip, emptyHospital and scrollPosition assign `.value` straight into `Boolean?` and `Int?` locals, and the refresh read passes `.value` straight into `safeUnbox`. The card's properties probably expose those LiveData with a less specific element type, so the compiler sees `Any?`. I cast each value to the nullable type it is used as (`as Boolean?`, `as Int?`). The nullable cast keeps the current null handling. `safeUnbox` still turns a null refresh into false, so the spinner stops. A null emptyHospital still makes `showContent` true. A null scrollPosition still unboxes to 0, so `expandAppBar` stays true. If one of these LiveData ever held a different type, the cast would throw. I should check the declared types on `LocationFragmentCard` to confirm they are Boolean and Int.

The `submittable` local is declared as `DiffListManager<*>?`. `DiffListManager` probably does not take a type parameter any more, so I drop the star projection. I also add a wildcard import of `app.tooltip.*` next to the explicit `Balloon` and `BalloonBuilder` imports. The tooltip binding code probably uses other members of that package, and the wildcard brings them in without listing each one.

The filter icon is the one change in kind and not just in typing. When `useDefaultFilterImage` is set, the code now calls `com.bumptech.glide.c_2.b(iconImage.context, 2131231519)`. That is an unclear helper and does not resolve. The simpler option the code itself points to is to put the resource id 2131231519 into `filterIcon` directly, as the other branch already puts `filterImageRes` there. `filterIcon` is typed `Any?`, so an Int fits. Whatever adapter later consumes `filterIcon` has to handle a raw resource id, and I still need to confirm that it does. Without that, the default icon could silently fail to show. Loading a drawable from the context here would be the alternative, but it would bring back the dependency that is failing.

A test should check that `onFieldChange` with slot 0 still reaches the refresh handler and that unknown slots return false. It should set refresh, emptyHospital and scrollPosition to null and check that the spinner is off, the content is shown and the app bar is expanded. It should also check that turning on the default filter image puts the expected drawable on the filter icon view.